When the repository call in `BroadcastLoader.fetchAndNotify` throws, the listener's `onFinished` is never called, so callers waiting for completion can stay in a loading state forever. `onFinished` should fire every time, whether the call succeeds or fails, and the doc comment should say so.

Right now `fetchAndNotify` launches a coroutine that switches on the broadcast type. For `MANUAL_CHAT` it calls `repository.cancelBroadcast`, and for other types it does nothing. It then calls `listener.onFinished()`, still inside the try block. If the repository throws, control jumps to the catch, which only prints the stack trace, so the notification is skipped. The KDoc states this as the current contract, but it is a trap for listeners that use `onFinished` to clear a spinner or release state.

I'll move the `onFinished` call into a finally block and leave the catch's printing as it is. Calling the listener from both the try and the catch would duplicate the call. Finally also covers a throwable the catch doesn't handle, such as an `Error`. The comment about the Default dispatcher moves along with the call, and I'll rewrite the KDoc. Listeners that reach the finished state could probably use a look in case they assumed success. A test should make the repository throw and check that `onFinished` is called exactly once. It should also check the success path and a non-`MANUAL_CHAT` type.